The chart view model for the smart case is out of step with the APIs it calls. It still calls the SDK controller wrapper, the time-log date helper and the aligner card state with old names. The wrapper now exposes the card state as a property. The date helper's argument and several card state fields have new names. Please bring the view model in line with these APIs, keeping its behaviour unchanged. Every setter must still change only its own field, a blank daily goal must still keep the old one, and the day-label rules must stay the same.

Today ECIChartViewModel reads and writes the shared aligner card state through `smartcaseSDKControllerWrapper.get_smartHomeAlignerCardUIState()`. That happens in eight places: when it sets up the public `smartHomeAlignerCardUIState` flow, in `isManualTracingEnabled`, and inside each of the six private setters that call `update { it.copy(...) }`. The sibling ECITimerViewModel already goes through the wrapper's `_smartHomeAlignerCardUIState` property and calls `.update` on it. That tells me the wrapper now hands out a mutable state flow under that name, and the getter-style call is stale. The name with a leading underscore is unclear, but it is what the wrapper offers.

The other breakages follow the same pattern of renamed identifiers. Both day-label branches call `timeLogUtils.dateConverter` with a `timeStamp` named argument. I expect the parameter to be `actualDate` now, so I will use that name. The card state's `copy` calls use field names that probably no longer exist on the state class: `goalValue`, `wearTimeProgress`, `currentAligner`, `currentAlignerTotal` and `nextAligner`. I expect `smartDailyGoal`, `progressValue`, `smartCurrentAligner`, `smartCurrentAlignerTotal` and `smartNextAligner`. The timer view model is being moved to the same state class at the same time, for example `lastSynced` replacing `syncText`. I still need to check each of my names against the data class itself, not against the other view model.

I considered adding a getter on the wrapper so the old call sites would keep compiling. I am rejecting that. The timer view model already uses the property directly, and a second access path to one mutable flow would only invite drift. Renaming named arguments in `copy` is a compile-time change. It keeps the pattern of updating one field per call, which the comment in `setManualTrackingEnabled` depends on: because each setter goes through `update`, it copies atomically and cannot overwrite a field that another setter changed.

The edge cases need to stay as they are. `setDailyGoalValue` only updates when the text is not blank, so a blank goal keeps the previous value on the card. In the date labelling, fewer than 15 days labels every day. Otherwise the existing rule applies, where only the first day and every seventh day get a label. I am only renaming the argument, so that branching does not change. The public `smartHomeAlignerCardUIState` stays typed as a read-only `StateFlow`, although it is now assigned straight from the mutable property. Consumers still see it as read-only.

Beyond this file, anything else that calls `get_smartHomeAlignerCardUIState()` or `dateConverter(timeStamp = ...)`, or that uses the old field names, probably needs the same treatment. That includes UI code reading `goalValue` or `wearTimeProgress` from the state. I should search the module before I consider the build fixed. Any existing unit tests that stub the wrapper's getter will also need to stub the property instead.

A test should build the view model with a wrapper whose `_smartHomeAlignerCardUIState` is a real mutable flow. It should check that each setter path changes exactly its own renamed field and leaves the others untouched. It should check that a blank daily goal keeps the earlier `smartDailyGoal`, and that `isManualTracingEnabled` reflects the flow's current `isManualTrackEnabled`. A labelling test should cover a list shorter than 15 days and a longer one, and confirm that only the first and every seventh day are labelled in the longer case.